The Room database implementation class builds its SQLite open-helper configuration by hand. It checks for a null context itself and passes positional boolean arguments whose meaning is unclear at the call site. The wanted outcome is that the configuration is built the standard, self-describing way, with less hand-written validation and no unneeded imports. Behaviour for callers should stay the same.

Right now createOpenHelper pulls configuration.context and configuration.name into locals. It throws an IllegalArgumentException with its own message when the context is null. It then calls the SupportSQLiteOpenHelper.Configuration constructor with the context, the name, openHelper and two false flags. The bare false, false arguments say nothing to a reader about what they control. The manual null check duplicates validation that the library's configuration builder probably already performs when given a context. All of this is also the only reason android.content.Context is imported.

I'll switch to Configuration.builder(configuration.context), set name and callback, and build. That states each value by role and drops the explicit booleans, which I expect the builder to default the same way; that still needs a look. Once the locals and the check are gone, the Context import can go. One edge case changes: with a null context, the exception type and message now come from the builder rather than from my own message, so I should confirm what the builder throws there. A test should check that a normally configured database opens and validates its schema as before. It should also pin down that a null context still fails early.